In the HUD layer rendering path of ExternalHudManager, the local variable that holds the saved shader colour is just called `shader`. That reads like a shader program, not an RGBA colour copy. Rename it so the save and restore of the shader colour around a layer reads clearly. Behaviour must not change.

Before drawing a layer, the render method flushes the graphics. It then clones RenderSystem.getShaderColor() into a float array named `shader`, because the layer may change the shader colour. In the finally block, after popPose, it restores the colour with RenderSystem.setShaderColor using the four array elements. The name `shader` suggests a shader program or instance rather than four colour components. Someone reading the finally block could easily misread what is being restored. I'm renaming it to savedShaderColor, which states both that it is a snapshot and what it holds.

This is purely a rename. I keep the clone, because without it the saved array could be mutated by the layer, and I keep the restore inside finally. The variable is local, so the clone site and the setShaderColor call are the only places to touch. No new test is needed. Existing rendering behaviour, including the colour restore after a layer throws, should stay exactly as it is.